The push message model carries a set of meaningless local names: i, str through str8, and j. They appear in its hashCode and toString, and the presence mask in its serializer's deserialize is also called i. This makes the presence-mask logic and the formatting code hard to follow and hard to review. The sibling serializable models are getting the same cleanup, so this one should match them. Give these locals names that say what they hold, and call the mask by the name the other models use. Behaviour must not change: hash values, the toString output and the decoding results all stay exactly the same.

PushMessage holds twelve fields: eight strings, a nullable schemeParams JsonObject, and three longs (publishTime, startTime, endTime). In hashCode the partial 31-multiplier chain over the strings is kept in a local named i. After that the null-guarded schemeParams hash and the three Long.hashCode terms are folded in. toString copies each string field into str through str8 and copies publishTime into j before concatenating. In PushMessageSerializer.deserialize, the int that tracks which elements were seen is also called i. It is set to 4095 on the sequential path and built up with |= 1 << index in the loop. Then it is passed as the first argument to the constructor, which uses each clear bit to choose a default.

None of this is wrong. It is just hard to read. In a serializer the same letter i is easy to mistake for a loop counter or an element index, while it is really a bitmask. Someone checking that case 8 sets 256, or that 4095 covers all twelve bits, has to keep in mind that i means "seen fields". The other models in this batch, such as RemoteDeviceRes, QueryMediaFileMetasData and LibraryCloudDiskListData, are moving to seen1 for the mask and to descriptive names for the rest. I want PushMessage to follow the same convention so that the serializers read alike.

I'll call the mask seen1, as the siblings do. It matches the constructor parameter that takes the mask in those classes. I don't change PushMessage's own constructor signature here, so whether its parameter names line up still needs a look. The toString locals become msgIdValue, eventNameValue and so on, with publishTimeValue for the long. I keep the Value suffix so each local doesn't shadow its field name and nobody mistakes it for this.field. The hashCode accumulator becomes result. I could inline the field reads in toString and remove the locals entirely. But that changes the shape more than the cleanup needs, and renaming alone keeps the change mechanical and easy to diff. jsonObject and the decoded element locals (msgId, eventName, …) already have usable names, so they stay as they are.

The thing to watch is that every use gets renamed together. The mask appears in the declaration, the 4095 assignment, the reset to 0, twelve |= cases and the constructor call. If one is missed it either won't compile or, worse, it refers to some other variable with the same name. There isn't one in this method, but I'll check. The bit values, the 4095 constant, the decode order, the endStructure call and the literal "KukuPushMessage(" prefix in toString all stay exactly as they are. The prefix doesn't match the class name, which is odd, but changing output is out of scope.

Nothing outside this file has to change for this class. Locals aren't visible to callers, and the other models are handled in their own files as part of the same sweep.

For tests, I'd pin down behaviour that a rename must not disturb. Decoding a full JSON object and a partial one should give the same field values and the same defaults as before, which exercises the mask. hashCode for a fixed instance, with and without schemeParams, should stay stable. toString should produce the same string byte for byte, including the existing prefix and the field order.